In the notes list, the folder strip misbehaves when you come back to "All notes". After tapping a folder chip the list filters correctly, but tapping "All notes" again leaves that chip looking wrong: it may not show as the current choice, may come back a different size, or may drop out of view. The strip should keep the "All notes" chip present, visibly selected and exactly as large as before the round trip. Users rely on that chip to see where they are and to get back to everything.

Today the strip test seeds two folders, one holding a note, plus an unfiled "Buy milk". It checks that the chips sit side by side on one row, that the Work chip is narrower than a third of the strip, and that tapping a folder filters the list. It never goes back to "All notes", so whatever happens to that chip after a selection change is untested. That path is the bug: once another folder has been chosen and "All notes" is tapped again, its chip is probably rebound or restyled in a way that loses its selected state or changes its measured size.

The cause probably lives in how the strip's adapter binds chips when the current folder changes, with selected and unselected chips taking different styling, or with a recycled view keeping stale state. I want to fix it there, so that selection is just a state on a chip that keeps the same dimensions, rather than patching around it in the activity. The sources beyond this test still need a look to confirm exactly which of these it is.

For the test, size comparisons mean nothing under Robolectric's legacy graphics, where text measurement is fake and every chip could measure the same. So I run this test with GraphicsMode NATIVE, which makes widths and heights real. I record the "All notes" chip's width and height before tapping a folder. Then I tap "All notes", wait until "Buy milk" returns, and idle the main looper for a second so any animation or rebind settles. After that I look the chip up afresh, since the old view may have been replaced. It must be shown, report isSelected, and have the same width and height. I compare the two sizes as a single string so a failure prints both numbers.

I also rework the setup. It now creates two folders, Garden and Kitchen, in a small loop, and each one gets its own note. The list should show "Call Bob" again once all notes are back. Kitchen becomes the chip the test taps and the one it waits on to know the strip has loaded. The side-by-side and width checks stay the same, now made against Kitchen and Garden.

What the test pins down is the full round trip: filtering works, returning shows everything including folder notes, and the "All notes" chip stays in the strip, selected, at its original size.